The message model that reads one mailbox thread message from a Jackson JsonParser calls the parser through unclear single-letter methods rather than the JsonParser API the project builds against. As a result the class cannot be used with a real parser, so mailbox messages cannot be loaded. The model should read messages through the standard streaming-parser calls, keep its current field rules, and let parser read failures reach its callers rather than hiding them. The thread_id, message_id, author_id and created_time handling, and the skipping of nested objects, must stay as they are.

The constructor steps through tokens until END_OBJECT. On a string value it looks at the field name and keeps body, message_id and a string thread_id. On an integer value it keeps thread_id, author_id and created_time. On a START_OBJECT it skips ahead, counting nested START_OBJECT and END_OBJECT tokens until the depth returns to 0. All of this goes through a(), g(), l() and v(). These names are unclear and do not match the org.codehaus.jackson JsonParser the file imports. From how they are used, they correspond to nextToken, getCurrentName, getText and getLongValue.

I will switch to those standard calls one for one and change nothing else in the logic. A mapper or annotation-driven approach exists nearby in JMParser, but rewriting this model onto it would change which keys are honoured and how the fallback threadId works. That is a bigger step than the fix needs. The real nextToken, getText and getLongValue all declare IOException, so the constructor has to declare throws IOException. I prefer that to catching and swallowing the exception, because a truncated or malformed response should fail loudly instead of producing a half-filled message. FacebookContactInfo needs the same treatment. The callers of both constructors still need a look, to make sure they handle or declare the new checked exception.

Some behaviour has to survive the switch. message_id keeps only the text after the first underscore, and with no underscore the whole string is parsed. A non-numeric remainder still throws NumberFormatException. thread_id can come as a string or a number, and either one replaces the threadId passed in. Fields inside nested objects must not leak into the top-level checks. When getCurrentName is called on a value token, it returns the enclosing field name, so the name checks behave as intended.

A test should build a parser from a real JsonFactory and position it on the message's START_OBJECT. It should then check several things. body, author_id and created_time are read. "123_456" yields message id 456. A string thread_id and a numeric thread_id both override the fallback. A thread_id inside a nested object is ignored. Finally, malformed input should surface as an IOException.